The bookings page binding, which shows a list, a progress bar and an included no-data card, is written against short, unclear method names such as e(), i(), k(), n(), s(), u(), v(), t() and p(), and helpers like j_2.m, j_2.r and c_2.Q. It also imports ViewBindingAdapters from a package that is being moved. The class should override and call the standard data-binding base-class API by its real names, so the binding compiles against that library, behaves the same, and can be read and maintained like its sibling bindings.

This class extends ListBinding and implements ClickHandler. It overrides single-letter methods: e() runs the binding pass, i() reports pending work, k() resets the dirty flags, n(localFieldId, fieldId, object) handles LiveData changes, s(owner) passes the lifecycle owner on, and u(variableId, variable) sets variables. Inside these it calls v() to register LiveData, j_2.r() to unbox a Boolean, t() to tag the root, p() to request a rebind and c(57) to notify a property. The constructor builds its six slots with j_2.m(view, 6, includedLayouts, null), and the icon on the no-data card comes from c_2.Q(context, 2131165415). None of these names say what they do, and sibling bindings such as CounterCardBinding, SalonMapFragmentBindingImpl and CheckoutCartBinding are moving to the real ViewDataBinding names at the same time.

The problem is that an override only counts if its name and signature match the base class. If ListBinding now declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, then methods named e(), i() and so on stop overriding anything. Their @Override annotations will fail to compile, and the framework will never call them. So I am renaming every override to its standard name and every helper call to its standard equivalent: mapBindings(null, view, 6, includedLayouts, null), setRootTag, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged(57) and AppCompatResources.getDrawable. I also point the ViewBindingAdapters import at bindingadapters and import ViewDataBinding.

One signature changes beyond its name. The old n takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters to match and keeping their names, so the switch body reads the same values as before. I could keep the old names as thin aliases that forward to the new ones, but that leaves two ways into the same logic and risks the framework calling one while tests call the other. A clean rename that follows the sibling files is simpler.

Some calls still use short names and need a look. The constructor still calls k() after creating the listeners. invalidateAll still calls this.pageNoData.k(). setLifecycleOwner still calls super.s(owner) and this.pageNoData.s(owner). Whether these still reach the intended reset and lifecycle code depends on how ListBinding and the included card's class are declared, so I need to check both. The comments that refer to n() and k() should probably be updated as well, so they don't point readers at methods that no longer exist.

The behaviour itself must not change. invalidateAll still sets the flags to 8 rather than ORing them in, so only the first pass after it attaches the two click listeners and sets the fixed icon, title and subtitle. setViewModel still ORs in 4 before notifying. Slot 0 still carries the loading flag and slot 1 the bookings list, and safeUnbox has to keep returning false when the value is null, the way j_2.r presumably did. The drawable lookup by resource id has to return the same icon as before.

A test should attach a lifecycle owner and set a BookingViewModel through setVariable with id 57, checking that it returns true and that hasPendingBindings is then true. It should then execute the pending bindings and check that the retry and refresh listeners are attached and that the card shows its icon and texts. After that, it should post to the loading and bookings LiveData and confirm that onFieldChange triggers a rebind that updates the progress bar and the list. A null loading value should also be covered, to confirm it still counts as not loading.